In the account screen fragment, and in several login, feedback, file list and editing screens, the view-binding and click annotations carry no view ids. Fields such as tvRight, tvPhone and tvLogin are therefore never tied to their layout views, and handlers like toSetting, toHelp and toLogin are not attached to the buttons meant to trigger them. These screens need their fields bound to the correct views and their taps routed to the right handlers, so that navigation to settings, help, feedback, sharing, templates and login works again.

At present every @BindView and @OnClick in MyAccountFragment is bare. The binding library can only create lookups and listeners when it is told which view id to use, so the five TextView fields have no target and none of the click methods is tied to a view. The cause is simply the missing id arguments. The fix is to give each annotation the id of its view in the layout. I follow the naming the code already uses, so tvRight binds R.id.tvRight, tvLogin binds R.id.tvLogin, and so on.

The click handlers need more care because their method names do not always match their ids. toConnectDevice has to fire for two views, tvRight and tvDeviceName, so it takes an array of ids. toFeedBakc goes on tvFeedback and toMyCloudTemplate on tvMyTemplate. tvLogin carries both a field binding and a click binding, and Butter Knife allows that. I could instead wire the listeners by hand in onCreateView, but the rest of the project relies on annotations, so fixing the annotations keeps the style consistent. The same fix applies to the sibling screens: PhoneLoginFragment, PasswordLoginFragment, LoginActivity, FeedBackActivity, MoveFragment, HomePageFragment and ExcelFileListActivity. In HomePageFragment and MoveFragment the id list has to cover every case in the switch.

Every id I use has to exist in the relevant layout. Otherwise binding may fail at runtime, or the generated code may not compile if the id is missing from R. That still needs checking against the layout files. A test should open the fragment, check that the bound fields are non-null, and check that tapping tvSetting, tvHelp, tvFeedback, tvShareCode, tvMyTemplate, tvLogin, tvRight and tvDeviceName each starts the expected activity.